The activation model code is hard to follow because of misleading names. The two-string message method calls its parameters a panel name and a key, then needs a comment to explain that they reach the view in reverse order, and it passes bare numbers whose meaning is not stated. Local variables carry names like `ie`, `am`, `myUserID` and `admin` that do not match what they hold. I want the names to say what they mean and the comments to be accurate, with no change in behaviour, so the activation flow can be reviewed and changed safely.

Right now `sendMessage(final String panelName, final String key)` calls `view.showPanel(key, panelName, 0, -1)`. A comment explains that the key is passed ahead of the panel name, against the method's own parameter order. Going by how the view is used, the first string is probably the message body and the second the dialog title. The literals `0` and `-1` have no names. As far as I can tell, `0` is the value of `JOptionPane.ERROR_MESSAGE` and `-1` is `JOptionPane.DEFAULT_OPTION`. So this is a naming problem, not a logic problem: the code works, but every reader has to work out what it means.

My fix is to rename the parameters to `title` and `message`, pass `message` first and `title` second, and use the `JOptionPane` constants in place of the literals. That needs an import of `javax.swing.JOptionPane`. The values reaching the view stay exactly the same, which is the point. Another option is to reorder the parameters so the method's order matches the view's. I avoid that because every caller passes two strings by position, so reordering would silently swap titles and messages across the codebase unless each call site were edited too. Renaming the parameters changes no call site at all. I still need to check the `ActivationModel` interface declaration, so its parameter names and javadoc read the same way, and to confirm that callers really pass the title first.

The rest of this file is renaming local variables to match what they hold. `ie` becomes `entitlement`, `am` becomes `message`, `myUserID` becomes `myUserName` because it comes from `getUserName()`, and `admin` becomes `person` because that branch handles any single entitled person, who may not be an admin. I also reword the comments on the two activation-key validation methods so they describe the current behaviour plainly instead of suggesting a temporary state. I keep their logic as it is, since changing what they do is outside this cleanup. One detail to watch: the new local `message` in the entitlement branch sits next to calls to the overloaded `sendMessage`. That is fine, because it is a local `ActivationMessage`, but I will make sure it does not shadow anything that is read later in the same scope.

The same naming problem runs through the `ActivateState` implementations. Several declare `getLicenseUtility` with parameters named `person`, `activationKey` and `password`, and others use `idOfInterest` or `s`/`s1`. None of these describe the values actually passed, so I align them all with the interface as `licenseFileWriter`, `licenseString` and `entitlementId`. In the abstract other-user state, `myUserName` should become `userName`, because it belongs to the other account. Separately, the double cast around `parseLicenseFile` in the license-file state looks redundant if that method already returns a typed collection. I still need to check its signature before dropping the cast.

Because behaviour must not change, the useful test is a mock-view check. It should confirm that `sendMessage("T", "M")` produces `showPanel("M", "T", JOptionPane.ERROR_MESSAGE, JOptionPane.DEFAULT_OPTION)`, which fixes the argument order and the two constant values. Existing tests of the entitlement selection path and the single-entitled-person path should pass without edits.